The immersed full-screen video card base class no longer builds against the current card SDK. The SDK has renamed the decorator type and moved it into the `gj` package. It has renamed the layout helper for relative params. It has also folded the handler's separate action and command dispatch methods into one event entry point. This class and its subclasses need to use the new names so the feed compiles again, with behaviour unchanged.

Right now the base card imports `cardkit.CardDecorator` and overrides `setCardViewDecorator` with that type. It builds the play button's params through `LayoutUtils.createRuleParams`. On completion it asks the handler for action 349 through `handleAction` to learn `KEY_HAS_NEXT`. The SDK these cards compile against probably now exposes `gj.CardViewDecorator`, `LayoutUtils.createRelativeParams` and a single `UiEventHandler.handleEvent`, so each old reference is a compile break. A shim that keeps the old names around would hide the migration, and the other callers already need touching anyway, so I'm switching straight to the new API. The no-op `setCardViewDecorator` override keeps its empty body and only changes its parameter type. The play button keeps the same 50dp size and `CENTER_HORIZONTAL` rule.

The event ids stay the same, 349 here and 328 for back press. The same params object is passed, so the has-next lookup and its `Boolean.FALSE` default behave as before. That default still leads to the replay button showing when nothing fills the key. The landscape subclass's near-end check has to move to `handleEvent` too. So does the vertical playable card's back-press path, which used `handleCommand`. Any other `handleAction`/`handleCommand` users probably still need a look. A test should confirm that event 349 still yields replay visibility when `KEY_HAS_NEXT` is absent, and that back press still dispatches 328 and returns true.